The composable lambda classes in this area cast their composer to an unclear local type, `ina`, and compute the recomposition changed flags through a `ComposerUtils.interleaveBits` helper. Readers have no way to tell that these are the Compose runtime's Composer and its changed-flag update. The lambdas should refer to the real Compose runtime types and functions, so they read as plain Compose code and stay consistent with sibling classes that already use `Composer` directly.

Each branch of `ComposableLambdaWithFloats.invoke`, for kind 0, kind 1 and default, does the same three things. It casts `composerObj` to `ina`, null-checks the Integer argument, and derives `changed` from `ComposerUtils.interleaveBits(1)` before passing the captured data and the two dp floats on. Neither name says what it is. The cast target is the Compose `Composer`. The bit helper matches what the runtime does when a recompose scope replays a call: it updates the changed flags with bit 0 forced on. So I am changing the type to `androidx.compose.runtime.Composer` and calling `RecomposeScopeImplKt.updateChangedFlags` with the same argument, 1.

I could keep a local alias, but that would keep the indirection that makes these classes hard to read. `HapticDragLambda` already casts to `Composer`, so the real types are the consistent choice.

The same replacement has to go through every sibling lambda: `ComposableLambdaWrapper10`, `PublicationFeedInvokeAction`, `ReconfigureAction`, `PlayerContentLambda`, `HapticDragLambda` and `ComposeLambda5`. `ComposeLambda5` calls `MiscUtils2.interleaveBits` rather than `ComposerUtils`, and it changes too. Every argument stays exactly as it is, whether 1, 65, 433 or `flags | 1`. Only the callee changes.

If the old helper did anything other than the runtime's flag update, behaviour would shift, so I want that confirmed. A test should check that each kind still passes the same changed value for a given input.